The tab listeners keep their buttons in fields with unclear names like videobtn1, audiobtn1 and imagebtn1. The trailing "1" suggests a second copy that does not exist. The fields should have clear names that say which tab they hold, so the listeners read easily. Behaviour must not change.

VideoTabTouchListener stores the video tab button in a private final field, videobtn1. Its only use is on ACTION_DOWN, where it sets the background to "#44BFBFBF". onTouch then returns false so the click listener still gets the event. The name is a plain copy of the constructor argument videobtn with a "1" added. That hints at a second button where there is only one, and it hides that this is the video tab. I am renaming the field to videoTab. I am leaving the constructor parameter alone so the constructor signature and its callers stay the same.

For consistency the same rename goes into AudioTabTouchListener, ImageTabTouchListener and the three tab click listeners. In MediaItemClickListener, playbtn1 becomes playButton. Every field is private, so nothing outside these classes refers to it, and the compiler will catch any use I miss. No test is needed beyond checking that touch still greys the tab and click still switches tabs.